The page identity fragment looks up its intent-extra keys, bundle keys, error category and one enum name through four separate string helper classes, and the wider codebase has many more such helpers. The string helpers are being merged into a small shared set, so this fragment has to move onto the merged tables. Its behaviour must stay exactly the same. Every key, category and name it produces must be the same string as today, because the watch-party launch intent, the error report and the new-message tab selection depend on those exact strings.

Today the fragment reads strings from four helpers. `CommonStrings` supplies the ViewerContext parcelable key (index 34), the session extra key (683) and the error category passed to `reportError` (453). `IntentExtraStrings` supplies the composer extra key (44). `BundleKeyStrings` supplies the argument key (942) that `onCreate`-style setup compares against "fbpage_new_message" to pick the `ACTIVITY` admin tab. `EnumNameStrings` supplies the name returned for case 3 of the nav-item style switch. These helpers are being folded into shared tables across the project. Other call sites are already being pointed at `StringTable` and `StringConstants3`, so this file has to follow or it keeps depending on helpers that are going away.

The target for each lookup has to match where its string now lives. From the other call sites, `CommonStrings` content appears to go to `StringConstants3`, and the intent-extra, bundle-key and enum-name helpers appear to go to `StringTable`. I plan to move the three `CommonStrings` calls to `StringConstants3.get` and the other three to `StringTable.get`, keeping every index as it is. I will not pick one table for everything, because the merge is clearly not a plain rename. Elsewhere a lookup is moving from `StringTable` to `StringConstants3` at index 161, so entries land in different tables. I still need to check that each index resolves to the same string in its new table as in the old helper. A mismatch would compile but quietly change a key.

The call form stays `get(n)` in this file, even though other files use `$const$string` or `getString`. I will follow whatever accessor these classes offer here rather than change the style. The import block changes with it. The four old helper imports go and `StringTable` and `StringConstants3` come in. Other imports such as `ConfigDefaults` and `LayoutBuilder2` stay as they are. I should also search the rest of the file for any remaining use of the four old helpers, or the build breaks once they are deleted.

The risky spots are the places where a wrong string fails without any error. The watch-party path only runs inside `isNewSession` when `configType` and `creationSource` are non-null. It builds an intent from `UriIntentMapper` and puts the composer and session extras under the looked-up keys. A wrong key there would leave the launched screen without its data and raise no exception. The ViewerContext read would just return null. The error category at 453 only affects how the "configType or creationSource can't be null" report is grouped. The 942 comparison decides whether `selectedTabType` becomes `ACTIVITY`. The case 3 return sits between "PIVOT_LINK" and "ICON_ONLY" and is used as an enum name, so it must match exactly.

The other changed files show the same consolidation in `LivingRoomLauncher`, `FbReactNavigationUriMap`, `FacecastShareHelper`, `SelfProfileActionHandler` and others. Those are separate edits. My part is only to keep this fragment consistent with the merged tables and to drop its dependence on the old helpers.

A test should pin down the resolved strings, not the class names. For each index used here, the new lookup must return the same value the old helper returned. Beyond that, a fragment test should check two things. First, arguments carrying "fbpage_new_message" under the 942 key still select the `ACTIVITY` tab. Second, the intent built for a new composer session carries the composer extra, the session extra and `is_from_composer` under the expected keys. A simple check that case 3 of the style-name switch returns the same string as before would cover the enum path.